InAppPurchaseUiObserver still imports Function1, Intrinsics and Unit from in-house wrapper packages, and it starts the store-plan fetch through a custom CoroutineBuilders helper that takes a bitmask argument. The rest of the code is moving to the real Kotlin and kotlinx.coroutines APIs. This class should do the same and launch the fetch directly. The behaviour must not change: the fetch runs on the IO dispatcher in the view model's scope, and loading is set right after the launch.

Right now the observer calls CoroutineBuilders.launch with the view model scope, the IO dispatcher, null for the start mode, a new StorePlansFetcher, and a trailing 2. That trailing value looks like a default-argument mask, and it probably marks the start parameter as defaulted. The code makes sense only if you know that convention, and it depends on a wrapper that other call sites are dropping. For example, SplitTunnelingToggleTask and ClickAction now call BuildersKt.launch with CoroutineStart.DEFAULT. I'll do the same here. I'll pass the scope, the IO dispatcher and CoroutineStart.DEFAULT explicitly and remove the mask. In DialogClickListener the old mask of 3 defaulted the context too, so that site passes EmptyCoroutineContext. Here the mask of 2 means only the start was defaulted, so the dispatcher stays as it is.

The imports change with it. Function1 comes from kotlin.jvm.functions, Intrinsics from kotlin.jvm.internal, and Unit from kotlin. The CoroutineBuilders import goes away. The class still implements Function1 and returns Unit.INSTANCE, so those references have to resolve to the real Kotlin types, and everything that consumes this observer has to accept them. That still needs a check. A test should confirm that emitting a Boolean launches the fetch on the IO dispatcher within viewModelScope, that setLoading(true) is called straight away while the fetch is still running, and that clearing the view model cancels the fetch.